The preferences screen code has small readability problems: an unnecessary cast on the lookup of the "PrefInfo" preference, and a click handler parameter named "Object", which is confusing because it shadows a core Java type name. Tidy these up so the code reads cleanly. Behaviour must not change.

In the full-preferences branch, the Preferences activity loads prefs_full, then looks up "PrefInfo" with findPreference and casts the result to Preference. That method probably already returns a Preference, so the cast adds nothing, and lint-style tools flag it as redundant. The InfoClick listener's onPreferenceClick takes a parameter called Object. It is never used in the body shown, which only calls ShowMess with the GotFreeFax.com text. Even so, the name collides visually with java.lang.Object and breaks the usual lower-case naming for parameters.

I drop the cast and rename the parameter to preference, the conventional name. I am not restructuring the listener or turning it into a lambda. The goal is a minimal cleanup with no risk to behaviour. Nothing else references the parameter name, so no other code needs to change. c is still used without any null check, exactly as it is now. No new test is really needed beyond confirming that tapping the info preference still shows the same message.